On the order check screen, the delivery address and the pickup point line sometimes show the literal word "null". This happens when the detail address, point name, address or contact phone is missing. Missing fields should appear as empty text so customers see a clean address.

In the address block, province, city, area and street already go through a null-to-empty check. `detail` is taken straight from `getDetail_address()`, so a missing detail address is probably printed as "null" when the parts are joined. The pickup point line builds `addressDetial` by concatenating `getPoint_name()`, `address` and `getContact_tel()` with no guard at all. Any one of those being null puts "null" into the text, for example "null  Road 1(null)". `userName` and `phone` in the same block are already defaulted to empty.

I'll use the same inline ternary style the surrounding code already uses instead of introducing a helper, so the change stays local and consistent. With every field missing, the point line still reads as two spaces and "()", and I'm leaving that formatting as it is. A test should check that null detail, point name, address and contact tel each produce no "null" substring, and that non-null values still come out unchanged.